The elder-area screen has two problems. After the screen is closed, the application can keep a reference to its refresh handler, and queued messages can still arrive. Also, when building the template list fails, a saved template version stays cached, so the broken template is never fetched again. Both should be fixed.

ElderAreaActivity has a refreshHandler that gets registered with ZjsyApplication as its emptyHandler. The activity never overrides onDestroy, so nothing unregisters the handler or clears its queue. The application object can then keep pointing at a dead activity's handler, and delayed messages can still fire against views that are gone. In onDestroy I clear the application's emptyHandler only when it is still this refreshHandler. That way I don't wipe out a handler another instance may have registered since. I also call removeCallbacksAndMessages(null) and then super.onDestroy().

The list-building code catches any Exception and just prints the stack trace. The stored "templateVersion" in PreferenceHelper is left alone. Probably the version check then decides the cached template is current and never fetches it again, so a bad template sticks. In that catch block I reset "templateVersion" to an empty string so the next load refetches. A test should check that a parse failure clears the version, and that destroying the screen leaves no foreign handler nulled.